When a robot seat view is rebound to a different seat, for example when seats change or the view is reused, the background image it loads can end up showing the wrong robot. An earlier image request can still finish and overwrite the newer one. The view should always show the image of the seat it currently holds.

Right now, each time the seat is bound, the view starts a fresh GlideUtils load of seat.profilePhoto into an anonymous CustomTarget sized backgroundSize by backgroundSize. Its callbacks, onLoadFailed among them, work on imageBackground. A CustomTarget is not tied to the view the way a view target is. So when a second load starts, Glide does not cancel the first. If the first request finishes later, its callback writes a stale drawable over the right one. Leaving several targets alive like this probably also lets them pile up over time.

My fix is to keep a reference to the last target in a field and clear it with Glide.with(imageBackground).clear before starting a new load. Then I store the new target that into returns. This keeps the size-controlled custom target, which the code probably needs for the blur and sizing work, and still gives the usual cancel-on-rebind behaviour. On the first bind the field is null, so nothing is cleared. A test should bind two seats in a row where the first load is slower and check that only the second seat's image ends up applied.